The calibration upload model marks its fields with JSON key annotations that Gson, the library these data classes are written for, does not read. Any key that differs from the Java field name is therefore not mapped. Here that is "@id" on each peak and on each calibration point, so those ids are lost when the JSON is read or written. The field names, types and getters must stay as they are, and the JSON must always use the keys named on the fields.

UploadCalibrate nests Peak, Calibration, Calibpoints and Pointc. Each field has a @JsonKey annotation naming its key. The file already imports com.google.gson.annotations.SerializedName, so Gson is clearly the serializer meant for these classes, but Gson does not read @JsonKey. Most keys here match their field names ("peak", "calibration", "rtend", "areacalib" and so on), so they work by chance through Gson's default naming. The exception is "@id": both Peak.id and Pointc.id rely on the annotation to map "@id" onto the field "id". Without it, Gson probably reads and writes the key as "id", so the ids come back null and are sent under the wrong key.

The fix is to annotate every field with @SerializedName and the same string @JsonKey holds now. I would not add a custom field naming strategy or adapter that reads @JsonKey, because the Gson import already in the file points to the standard annotation. I change all the keys, not only "@id", so the file has one consistent style and no key depends on the field name happening to match. Field types stay as they are: the six rt Integers, the String areacalib and concentration, and the list fields. The other DTOs in the project carry the same problem, and RtValues needs it even more, with keys such as "ColumnTemp" and "PreconcTemp". I convert them the same way, and any leftover @JsonKey usages still need a search.

A test should deserialize a sample with nested peak, calibration, calibpoints and pointc entries, each carrying "@id", and assert that Peak.getId() and the Pointc ids are filled in. A round trip should check that the serialized output contains "@id" and not "id". It should also check that a missing rt value stays null and is not turned into 0.